The resident alarm list crashes when an entry has no person attached. Name and phone already fall back to empty strings, but the face-ID check still dereferences the missing person. Such rows should show the empty-name/phone form instead of taking down the screen.

Right now the binding in ResidentAdapter guards `name` and `phone` against a null `person`, so a missing person yields empty strings for both. The label for R.id.user_id then calls `person.getPhotoId()` with no guard, so a null person throws a NullPointerException before that fallback is ever used. The fallback was clearly meant for this case; only the photo-ID branch skips it.

I'll put a null check on `person` directly inside the ternary, so a null person takes the phone branch and shows the name and phone fallbacks, which are empty strings here. I could pull photoId into a local the way name and phone are, but a one-line guard keeps the change small and leaves the current label format unchanged. A test should bind an item with a null person and check it doesn't crash and the label is the name/phone form. It should also keep the face-ID label for a person with a photo ID and the phone label for one without. Whatever else reads `person` further down this method still needs a look for the same problem.